The tracking class's API is being reworked. Event methods now take already-resolved strings instead of resource IDs, and the GTM container version is read through a method instead of a property. The app info screen still uses the old form and must keep working: it shows the GTM version and includes it in the copied info text.

This fragment reads `appTrackingInstance.gtmVersion` in two places. One is the last entry of the text it builds for the clipboard, right after the `gtm_container` label, so the copied text ends with the version. The other is in `updateUi`, where it sets `tvGTMContainer.text`, and `onUpdateUi` runs that on every refresh. Elsewhere, callers are being changed to resolve strings through a `Context` before calling the tracker, and the GTM version moves to a `getGtmVersion()` call. So I switch both reads here to that call. The values shown and copied should not change, and the call is read fresh on each refresh, like `customEndpoint.api` next to it.

I keep the call in both spots rather than caching it in a field, so a refresh picks up a version that changes at runtime. A test should check two things: that `tvGTMContainer` shows exactly what the tracking instance returns after `onUpdateUi`, and that the copied clipboard text still ends with that same version string, with no trailing newline.